The header view builder is hard to read because it uses bare numbers where Android has named values. Layout sizes are written as -2 and hidden views as setVisibility(8). Readers have to remember that -2 means WRAP_CONTENT and 8 means GONE, and one comment exists only to explain the -2. I want these sizes and visibilities spelled with the standard Android names, in line with the sibling layout builders that are getting the same cleanup. Nothing on screen should change. Every view should keep exactly the same size and initial visibility as today.

Right now HeaderViewCreator builds the whole header bar in code. Every width or height meant to wrap its content is the literal -2. That covers the center guideline, the mine wrapper, the clock, the phone, time and address lines, and the width of every fixed-height button and logo. Every view that starts hidden calls setVisibility(8): the IPTV logo, the avatar, the avatar ring, the VIP badge, the top-entrance button and the tips column. One comment, above the guideline params, exists only to say "-2 is WRAP_CONTENT". The numbers are correct but opaque. Someone scanning the file has to decode each one, and a typo such as -1 for -2 would quietly turn a wrap into a match-parent and be easy to miss.

Behaviour is not the problem here, readability is. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and View.GONE is 8, so swapping in the names gives identical values at every call site. That holds for generateLayoutParams on the container, for the ConstraintLayout.LayoutParams built for the mine button, and for the LinearLayout.LayoutParams built for the three tips lines. The same cleanup is happening in the other layout builders, where -1 becomes MATCH_PARENT, so the header should follow suit rather than stay the odd one out.

I am limiting the scope to size and visibility literals. The file has plenty of other magic numbers: the unit 1 passed to TypedValue.applyDimension, addRule(15, -1), gravity 16, setGravity(16) and setOrientation(1). Those are left alone this time. Most of them already carry explanatory comments, and mixing them in would widen the change without a matching pass in the sibling files. Once the name says WRAP_CONTENT directly, the guideline comment about -2 becomes redundant, so I trim it down to the part about params following the container's class. The "Hidden (8) by default" comment on the top-entrance button stays. It is still accurate, even if it reads a little oddly next to View.GONE.

For spelling, I could match the file's habit of fully qualifying everything, as in android.view.ViewGroup.LayoutParams.WRAP_CONTENT. That would make already long lines even longer, so I use the short ViewGroup.LayoutParams.WRAP_CONTENT form, as the other builders do. View is already used unqualified here for the guideline variable, so View.GONE needs nothing extra. ViewGroup is another matter: elsewhere in this file it appears fully qualified. I still need to check that an import of android.view.ViewGroup is present, and add one if not, or the file will not compile.

Edge cases are few, because the values are identical. The only risk is mechanical. I must not convert a -1 that means something else, such as the second argument to addRule, which means true there rather than MATCH_PARENT. I must also not touch the dp-computed heights that sit right next to the -2 widths. In particular, the first dimension of each params call is the one that changes, while the applyDimension height beside it stays as it is.

A test should pin down that nothing moved. After inflating the header, the guideline, mine wrapper, clock and tips text views should report WRAP_CONTENT for both dimensions. The fixed-height buttons and logos should report WRAP_CONTENT width with their unchanged pixel heights. The logo, avatar, ring, badge, top-entrance button and tips container should all report View.GONE. A build that compiles the file, with the ViewGroup reference resolved, is the other thing to confirm.